Releasing a horizontal swipe can do two conflicting things at once. A fast fling that is also past the dismiss threshold starts the dismiss animation twice. A slow drag past the threshold first starts settling back, then jumps into dismissing without asking the state machine. Each release should produce exactly one outcome, settle or dismiss, and a dismiss should happen only when the state machine allows it.

In `HorizontalSwipeStrategy.release`, the velocity block handles two cases. A fling above 700 px/s that `machine().tryTransition(DismissState)` accepts gets animated off to 1.5 widths. Everything else goes through `transition(SettleState)` and `settle(view)`. After that block, a separate check runs regardless of what already happened. If `translationX` is outside ±`dismissFactor() * size`, it calls `animateTo` toward dismissal and invokes `releaseListener()` directly. So a fast fling past the margin animates twice. A slow drag past the margin is told to settle and then to dismiss. The second path never consults the state machine.

I want to remember whether the fling already dismissed, and only settle when the offset is within the margin. The threshold check then runs only if nothing has dismissed yet, and goes through `tryTransition(DismissState)` like the fling path does. I don't want to restructure everything into one if/else chain, because the threshold check also has to run when `velocityTracker()` is null.

I'm dropping the direct `releaseListener` call so the threshold path matches the fling path. I still need to confirm that whatever handles a dismiss notifies the listener, so that it fires once and not zero times.

Tests should cover four cases:
- A fast fling beyond the margin animates once.
- A slow drag beyond the margin dismisses without settling.
- A slow drag inside the margin settles.
- A fast fling inside the margin that the machine rejects still settles.